Many of the Robolectric job tests read the screen the app started last by writing `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` each time. Some inline it, and several keep their own identical private helper. I want that one lookup shared across the tests through the common UI test helpers, so the copies stop drifting and each test reads more simply.

In MessageJobsTest, the `list` helper clicks a row in the message centre's ListView and then fetches the started intent straight from the Robolectric application shadow. The same expression appears inline in ReceiverJobsTest, MemberJobsTest and HomeJobsTest's `next(Class)`. ShareJobsTest, PlanCardJobsTest, HallJobsTest, QrJobsTest and SettingJobsTest each declare an identical private `next()`. I plan to give the shared `Ui` class a static `next()` that returns the next started activity intent. Every test then imports that one method instead of keeping its own copy.

In this file, `list` will return `next()` through a static import. I'll leave the `shadowOf` and `RuntimeEnvironment` imports alone for now, because other code in the file may still use them, and I still need to check that before removing either. Elsewhere, dropping the private helpers can leave `shadowOf`, `RuntimeEnvironment` and `Intent` imports unused, and those go. HomeJobsTest can't statically import `next` because its own `next(Class)` would clash, so it calls `Ui.next()`. Behaviour stays the same, so the existing assertions cover it.